The settings repository and its live data still use placeholder names like optionH, levelIndex and levelProgress, even though they really hold the left-handed mode, the gold coin wallet and the magic wand count. This is misleading. A test that "selects a level index" is actually spending coins, and one that "resets level progress" is using up a wand. Comments have to explain which option maps to which cached field. The repository API and live-data getters should be named for what they represent, so that callers and tests read correctly and are harder to misuse.

Right now SettingRepository exposes generic accessors whose names say nothing about their meaning. isOptionA reads liveSettings.optionK and falls back to prefs.isBackgroundMusic. isOptionB reads optionJ and falls back to prefs.isSoundEnabled. Some of the existing comments exist only to untangle that mismatch, such as Option B being exposed through getOptionF rather than getOptionJ. The wallet follows the same pattern. selectLevelIndex(amount) returns false when coins are short and leaves prefs unchanged. setLevelIndex adds coins. setLevelProgress(n, delay) adds magic wands and publishes a Pair of count and delay. resetLevelProgressIfNeeded spends one wand. None of that behaviour is wrong; the names just hide it.

I'm renaming each member after the preference it mirrors. The repository gets isLeftHandedMode/toggleLeftHandedMode, spendGoldCoins, addGoldCoins, addMagicWand and useMagicWand. The live-data side gets backgroundMusic and soundEnabled fields and getters such as getGoldCoins, getMagicWand, getVideoNumNew and getDailyRewardReady. Behaviour stays the same, and the comments that only mapped letters to meanings go away. Keeping the old names and adding explanatory comments would be the lighter option. But it is exactly what produced the current confusion, and the call sites in StoreDialogFragment would stay unreadable.

Every caller has to move with the renames. That includes StoreDialogFragment's initViews observers and the shop item click branches, ShopTest, and this storage test. Other callers in the project probably need the same treatment, and the compiler will point them out. The tests should keep pinning the same contract as before. Toggling left-handed mode must flip both the live value and the stored preference. spendGoldCoins must refuse an amount one above the balance without touching prefs, and succeed after addGoldCoins(899) so the balance returns to where it started. addMagicWand(3, 1000L) must publish the count plus 3 with a 1000 ms delay, and useMagicWand must then publish the count plus 2 with zero delay.